The click handlers for comment and reply actions call shared popup and dialog helpers through an unclear name, b_2, using the single-letter methods k and m. They also pass bare literals: 0 for the popup background colour and -2, -2 for the dialog size. A reader cannot tell what these calls do without opening the helper. The helpers should be callable under descriptive names, and the arguments should say what they mean: a transparent background and wrap-content width and height. Behaviour must not change.

Today CommentActionListener2 makes two kinds of opaque calls. It calls b_2.k(0, window) on each PopupWindow before showing it, both for the like popup and for the messaging bottom popup. It calls b_2.m(builder, inflate, false, -2, -2) to attach the signal layout to an AlertDialog.Builder. From how the calls are used, k sets a popup's background from a colour int, and 0 equals Color.TRANSPARENT. m probably sets the view on the builder with a cancelable flag and a width and height, and -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. ActionClickListener7 already passes Color.TRANSPARENT to k, which supports reading the first argument as a colour.

I will rename the helper class to DialogViewHelpers, k to setPopupBackground and m to setDialogView. The rename is done in the helper's own package rather than by adding wrappers somewhere else, so every caller keeps using one shared entry point and no duplicate stays behind. At each call site I swap the literals for Color.TRANSPARENT and the WRAP_CONTENT constants. They are the same values, so runtime behaviour is identical. The bare 80 in showAtLocation and the pixel offsets stay as they are here, because they fall outside this cleanup.

Every caller has to move together: CommentActionListener, ReplyClickListener, ActionClickListener7 and probably more files, or the build breaks on the old names. Each file needs the new import and an import of android.graphics.Color where it is missing. After that, a project-wide search for b_2 should find nothing. A test could confirm that the popup background is still transparent and that the dialog still wraps its content and stays non-cancelable, which shows nothing behaves differently.